The database table classes in the platform_database module implement storage interfaces from the cgm storage package. The cgm side now defines these contracts as database-operation interfaces in its database package, so the tables fail to build against it. AlertStateTable and its sibling tables should implement the contracts cgm actually defines.

AlertStateTable extends BaseTable and implements AlertStateStore, imported from com.fendaria.cgm.storage. It persists alert states keyed by the alert_type column, which holds the AlertKind name. The same pattern runs through the other tables: CalBounds, BluetoothDevice, DataPost, DebugLog, CrashLog, BluetoothEvent and CommandQueue all implement a matching Store type. The cgm module provides these contracts as *DatabaseOperations interfaces in com.fendaria.cgm.database. The fix is to swap the import and the implements clause to AlertStateDatabaseOperations.

I am doing it this way rather than keeping a Store alias or an adapter, because the tables already follow a one-interface-per-table shape, and EGVTable already implements a database-package interface. I assume the method signatures on AlertStateDatabaseOperations match what AlertStateTable already overrides. That still needs checking, because EGV needed a real signature change from EgvSortField to GlucoseTimeType. The crash log interface has an unusual name, CrashLogTableDatabaseOperations, so I will copy it exactly. A compile of the module plus the existing table tests should be enough to confirm the behaviour is unchanged.